In our list adapters, the ViewHolder setup still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). Lint and the IDE report these casts as redundant. We want the casts gone across all adapters, starting with DashboardAdapter, so the code is quieter and warning-free.

In getView, DashboardAdapter inflates R.layout.dashboard_item, creates a ViewHolder and fills icon, title, desc and counter by calling convertView.findViewById with an explicit cast on each call. These casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the field it is assigned to, so the casts add nothing. I could silence the lint warning instead, but removing the casts is cleaner, and the ViewHolder fields already declare the types. TicketsAdapter, NoteAdapter, the multi-choice adapters and the statistic adapters follow the same pattern, so I will change them together.

There is one edge case. The cast moves from the call site to the inferred generic. A mismatched view type still fails at runtime with a ClassCastException at the same point, so behaviour does not change. The compile SDK version needs checking to confirm that the generic signature is available. Once the casts are gone, the ImageView and TextView imports may only be used by the ViewHolder fields, so I should check that none of them become unused. A quick instrumented check that the dashboard item inflates and binds its four views would cover this.